Each activity's window is currently wrapped with a window-callback decorator, but what we actually want is frame-jank monitoring on the main activity's window. That is how we learn about dropped frames in production. The activity-scoped factory should build a window-bound jank tracker for that activity instead of the decorator.

Right now the DependencyFactory's activity-scoped branch, id 1, casts the owner to ActivityComponentImpl, takes that activity's window, and builds a WindowDecorator around it with a WindowCallbackFactory(1). That object doesn't give us frame metrics. I'll keep the same owner cast and window lookup so the object stays tied to that one activity's window. The result will be JankStatsModule.provideJankStats(window, JankStatsModule.provideOnFrameListener()). I'm reusing the module's provider functions rather than constructing JankStats by hand, so the listener setup lives in one place. The decorator and callback-factory imports go away, and the comment changes to describe JankStats.

The consumer side has to change too. In ActivityContextListener, kind 5 (IvpMainActivity) gets its jankStats field as DoubleCheck.lazy over the component's switchingProvider. It's lazy so the window is probably only touched after the activity is far enough along. The target type widens to ComponentActivity. Ids other than 0 and 1 still throw AssertionError. A test should check that id 1 with an ActivityComponentImpl owner returns a tracker bound to that activity's window. It should also check that the lazy value is the same instance across repeated gets.